The REST mapping dialog gets the OK button state and the status message wrong. If a message is shown before the button bar exists, the dialog can fail with a null pointer, and the dialog can open with OK enabled even when an error is pending. When the user edits the URI suffix or method back to the original values, or fixes an invalid suffix, the old error stays visible and OK stays disabled. The other place that checks edits accepts an invalid suffix without complaint. Message and OK state should always match the current field contents.

Right now `showMessage` picks the text for the message type and calls `getButton(IDialogConstants.OK_ID).setEnabled(...)` directly: disabled for a duplicate suffix and method (type 1) or an invalid URI (type 2), enabled otherwise. `createDialogArea` runs `createGUI` and `initFields` before the button bar is built. If anything in that path reaches `showMessage`, `getButton` returns null and the dialog throws. Even when nothing does, the OK button is created enabled no matter what `keepMessageType` holds.

I'll route all OK-button changes through one small helper that looks up the button and does nothing if it is still null. Then I'll override `createButtonsForButtonBar`: it calls the superclass method and sets OK from `keepMessageType == 0`, so the initial state agrees with whatever message was recorded earlier. I could instead move `initFields` after the button bar is created, but the dialog-area and button-bar order belongs to the framework. The null guard plus syncing once the buttons exist is less fragile.

In `modifyText`, when both fields match `uriData` and `methodData`, the method returns without touching the message, so a stale duplicate or invalid error can stay up. That branch should call `showMessage(0)` before returning. When the suffix is valid, the message also needs resetting to normal before the duplicate scan, otherwise a fixed invalid suffix keeps its type 2 message. The existing comments say `showMessage` ignores further changes after the first one within a scan, probably by comparing against `keepMessageType`. I need to confirm that resetting to 0 first still lets a later `showMessage(1)` from the scan take effect. The other handler near the top, which also returns early on unchanged data, goes straight to the duplicate scan with no suffix validation. I'll add the same invalid-suffix check there, skipping it for an empty URI so an empty field is not flagged as invalid.

Tests should cover four things. Opening the dialog must not throw, and OK must reflect the initial message state. Typing an invalid suffix must show the invalid-URI message with OK disabled. Correcting it must restore the normal message and enable OK, unless the corrected suffix and method duplicate an existing entry, in which case the duplicate message should appear. Reverting both fields to their original values must clear any error. The second handler should reject an invalid non-empty suffix the same way `modifyText` does.